Every account call (forgot password, OTP login, login and signup, social login) repeats the same null-to-empty handling of the server notice fields before passing them to the notice handler. Each caller keeps its own copy, so they can drift apart. One shared path is wanted instead, so the notice is treated the same way everywhere.

Right now ForgotPasswordAPI has its own private orEmpty and calls generalHelper.flagResponse with five strings: flag, link, title, message and buttonTitle, each wrapped in orEmpty. OTPLoginAPI does the same thing. ForgotPasswordActivity spells out the null checks inline. LoginAndSignupResponse and SocialLoginResponse each re-declare the same status, message and notice fields. The fix is to let those response classes extend ForgotPwdResponse. GeneralHelper can then take the response object in a flagResponse overload and do the orEmpty handling once. It also exposes orEmpty as a public static, because ForgotPasswordAPI still needs it for the message it passes to forgotPwdData. I am keeping the five-string flagResponse, since the overload delegates to it and it probably still has other callers.

After this, the private orEmpty in this file goes away. The null-body and null-status early return stays as it is. The statusCodeResponse call stays as it is too, and it still receives the raw message. A test should check that a response with null notice fields reaches the five-string flagResponse as empty strings, and that forgotPwdData gets "" when the message is null.